The point activity test that walks through redeeming a code activity stops after the "already used" answer. It never checks what happens when the user pulls to refresh after narrowing the list with the search drawer. The wanted outcome is that the test also pins down this behaviour: a pull to refresh starts over, just as the drawer does, and all four activities are listed again. Without that check, a refresh that keeps the filter, or shows nothing, would go unnoticed.

Today codeActivityRedeemedFromTheListWithItsCode filters the list through the search drawer down to the code activities. It taps "Redeem code", enters PT100 and answers "This redeem code has been used." with "Try again", and then it ends. Nothing covers the refresh path. I want the test to keep going: trigger a refresh on the list's SwipeRefreshLayout, found by ViewIds.swipe_refresh_layout, then wait until the titles equal exactly "Daily check-in", "Receipt code bonus", "New year points", "Weekend bonus".

SwipeRefreshLayout only starts a refresh on a real drag gesture, which is awkward to fake reliably in Robolectric. So I read its private mListener field with ReflectionHelpers and call onRefresh directly. This depends on that internal field name staying the same across androidx versions, which I accept for a test. Calling setRefreshing(true) would not work instead, because it does not notify the listener.

After the call I use GSteps.settle(list) and then AppStart.waitUntil with the same 30 limit. The reload is probably asynchronous, so the check has to wait rather than assert at once. The failure message prints the titles as they were just before the wait, so a filter that survives the refresh is easy to spot. I also extend the Javadoc so the described job includes the refresh. Nothing outside the test changes.